On the property detail screen, the unit price after the area is shown as a raw number stuck onto "$", with no thousands separators. It should use the same money format as the property list. The bathroom count reads "浴室", but the wording wanted is "廁".

The area-text helper returns the area, "呎  @$", then the unitPrice string exactly as stored. Large per-square-foot values therefore show without grouping. This does not match how PropList shows amounts with its DecimalFormat "$#,##0". I'll reuse that format instead of building a second DecimalFormat here, so both screens stay the same. That means making amountFormat static in PropList so PropDetail can reach it without an instance. The "$" then comes from the format pattern, so the literal "$" goes away. unitPrice has to go through Double.parseDouble. The empty-string case still returns early, but a non-numeric value would throw, so that parse may need a look. In roomsText the bathroom suffix changes from "浴室" to "廁".

The detail test should check that the gross text with its "@" and grouped, rounded unit price appears on screen. It derives the expected value from price × 10000 / gross, so that is probably how the server computes it. It should also expect "廁" after the bathroom count.